The global flag in GameFlags is named `enabled`, which says nothing about what it tracks. It actually records whether the player currently holds the weapon. Readers of the game code and the tests have to work out its meaning each time. The flag needs a name that states that meaning directly.

GameFlags has one static boolean, `enabled`. It starts false. MapLayer sets it true in two cases: when the player touches the key sprite, or when a stage's fixed object cell reads 0. GameScreen clears it in the reset paths and restores it from `weaponCollected` after a death. It also gates both drawAttack and the HUD weapon icon on it. So the flag means "has the weapon", and the generic name plus a vague class doc hide that. The fix is a straight rename to `hasWeapon` with a sharper doc comment. I am keeping the field rather than folding it into `weaponCollected`. The two can differ: the boss and level paths force the flag true without collection, and the reset clears it.

Every reference has to move together. That covers MapLayer's collection code and the stage checks, the GameScreen reset, restore and draw sites, and the comment noting that resetLevelCore turns the flag off. The tests must follow too: WeaponTest, PlayTest, the level tests and BossOneTest. Behaviour should not change, so the existing assertions are enough. They should still show the flag false before pickup and true after holding UP under the weapon.